On the forgot-password screen, asking for a verification code or submitting a new password while offline shows the "network unavailable" toast, but the wait dialog stays open and blocks the screen. The dialog should close whenever the request is not sent.

In ForgetPwdActivity, both the get-code path and the reset-password path call showWaitDialog() before checking NetworkUtils.isNetworkAvailable. When there is no network, they only call MyToast with net_work_unused and never reach the presenter. The presenter callbacks are probably what normally dismiss the dialog. Here no request goes out, so nothing ever calls hideWaitDialog and the spinner stays up. The same pattern appears on other screens such as AddbankActivity, BalanceActivity, BankcardActivity and ZhuCeFragment, and they get the same treatment.

I could move showWaitDialog below the network check. The smallest change that keeps the current order is to call hideWaitDialog() in the offline branch, just before the toast. That is what I do in both branches here. The online path and the presenter calls, getCode with scene "3" and the reset call, stay the same. A test should switch off the network, trigger each action, and check that the dialog is closed and the toast appears.